Toast messages across the app go through a helper class, `c0`, in the `b.s.a.d.k` package. Its methods have unreadable names such as `T0` and `h1`. You cannot tell from a call site what kind of message is shown, and each screen or callback imports this odd class directly. The toasts should come from one clearly named toast utility in the app's own code instead.

Every existing message should keep its current text, the context it is shown with, and when it appears. Examples in the gift screen:
- "请选择商品" when nothing is selected
- "礼品和表情不可以在包裹内使用哦~" for categories that cannot be used
- the chat-background and head-frame success messages

In this activity, toasts go through two methods on `c0`. `h1` handles the "请选择商品" prompt in the exchange click listener, `onGivingClick` and `onUseClick`. `T0` handles the default branch of the category switch in `onUseClick` and the two static helpers `showChatBackgroundSuccess` and `showHeadFrameSuccess`. The same `T0` call appears in many other places: base activities, network callbacks, dialog listeners and the comment callbacks. Some of those use the fully qualified name inline instead of an import. The names say nothing about intent, so every reader has to look up what each one does.

I'm moving all call sites to a `ToastUtils` class in `app.util.toast`. `T0` calls become `showToast` and `h1` calls become `show`. I'm keeping two entry points rather than merging them into one. It is unclear to me exactly how `h1` and `T0` differ, so folding them together could quietly change how the "select an item" prompt behaves. Mapping one to one keeps behaviour identical, and a later cleanup can merge them once the difference is understood.

Each call keeps the context it passes today. This activity uses `this` or `NewMyGiftActivity.this`, and the callbacks mostly use `MyApplication.appContext`. Some callbacks that hold the activity pass that object. Message strings and control flow stay the same. The switch default in `onUseClick` still catches unknown category codes, and the success helpers still only show the given text. The other files need the same import swap. In the comment callbacks I add the import and drop the inline qualified name. Any remaining references to `c0` elsewhere still need a search before the old import can go away.

A test should check three things on the gift screen. With `selectedGoods` null, exchange, giving and use each show "请选择商品" and open no dialog. A category other than chat background or head frame shows the "礼品和表情…" text. Both success helpers show exactly the message passed in. It would also help to check that `ToastUtils.show` and `showToast` behave as `h1` and `T0` did, for both an activity and the application context.